Several Compose-in-View helpers still look up the ViewModelStoreOwner through the deprecated static lookup on ViewTreeViewModelStoreOwner. Newer lifecycle releases deprecate this. The lookup should move to the current supported API so builds stay clean and upgrades don't break, with no change in behaviour.

Right now setWidgetContent on ComposeView has a default viewModelStoreOwnerProvider that calls ViewTreeViewModelStoreOwner.get(this). It resolves the owner at composition time and can return null. The hotel adapter delegates do the same static lookup on composeView inside setContent. If nothing is found they return early, so nothing is drawn. The static get is the deprecated form. The lifecycle library now offers the findViewTreeViewModelStoreOwner extension on View, which walks the view tree the same way and also returns a nullable owner.

I'll replace each call with this.findViewTreeViewModelStoreOwner() or composeView.findViewTreeViewModelStoreOwner() and swap the import. I'm not adding a wrapper of our own, because the extension is already the supported entry point. The null handling stays as it is. The default provider still yields null, and the delegates still bail out, so behaviour before attachment doesn't change. Other modules probably use the old call too and need the same sweep. A test should check that an attached ComposeView gets the tree's owner through LocalViewModelStoreOwner, and that a detached one draws nothing.